The screen tests for services and income leave three doctor-facing behaviours uncovered. The first is turning on prescribing authority. It should be refused with a toast until the agreement box is ticked. It should show a certification prompt and leave the switch off when the doctor lacks CA certification. Once the doctor is certified, it should save the authority as on. The second is picking a department on the registration form through the searchable selector and seeing the choice written back into the form. The third is hiding and showing the issued income amount. These need regression coverage.

ServicesAndIncomeScreensTest already drives several screens against the fake server. It opens DoctorServerActivity, the work platform and the income fragment, and checks what they render. It does not exercise the prescribing-authority switch on the services screen. It does not cover the registration form's department picker. On the income screen it reads tv_issued as "820.50" and never toggles the masking control. These flows carry real rules: an agreement gate, a CA-certification gate, and a masked amount. Each could regress quietly, so I want tests that pin them down.

For prescribing, I start by setting is_certification to false on the doctor's account in the store. I open DoctorServerActivity and wait until tv_text_status reads "已开通", so the services have loaded. Then I tap vg_title_prescription to reach the detail. Tapping st_prescription_authority before ticking cb_agree should give the toast "请先阅读并勾选协议". After I check the box, the same tap should bring up a fragment tagged "DialogConfirm", and the SuperTextView switch should stay unchecked. I assert through getSwitchIsChecked, which needs the SuperTextView import, and tick cb_agree through the CheckBox import. Then I flip is_certification to true and tap again. I wait until the stored prescribing_authority service has is_on set to true, and until vg_title is shown, which probably means the screen returned to the overview. I flip the flag on the server rather than mocking the app's check. That keeps the test honest about where the app reads certification from, which is most likely a fresh request on each tap. If the app caches it, the second tap would fail, and that failure is worth seeing.

For the department selector, I open RegisterActivity with launcher_login false and select rb_doctor. Departments are probably hidden or irrelevant for other roles. Tapping rl_dept may start nothing until the department list has loaded. So I keep tapping inside waitFor and capture the next started activity. I stop once its item_values extra is a non-empty list. Checking for non-empty values matters: an intent started before the data arrived would make the selector test meaningless. I then open ItemSelectorActivity with that intent and check the title "选择科室". I type "心血管" into et_search and expect exactly one row in rv_content. Before clicking the row, I call AppTestSupport.pastTapGuard. The list probably ignores rapid taps, and the guard window would otherwise swallow the click. Clicking the row should finish with RESULT_OK. Feeding that result back into the form through receiveResult should make tv_dept read "心血管内科". That checks the whole round trip, not just one side of it.

One edge is that the search term matches only one department in the fake data. The count of 1 depends on the seeded departments. If they change, the assertion will tell me.

For income, after the existing value checks I click iv_captcha once and expect tv_issued to show "****". The name iv_captcha for the eye icon is unclear, but it is the view the layout uses. I click it again to restore the original state, so the later steps in that test, which open a month's task points, start from the unmasked screen.

The imports for ItemSelectorActivity and RegisterActivity go with the other doctor view imports. No production code changes. If any assertion fails, that is a behaviour to examine rather than a test to loosen.